The product detail image header fragment carries lint-level clutter: a redundant cast when reading the photo back from its arguments, and a fresh lookup of the loading spinner every time it needs hiding. The same noise is spread across other classes too. The goal is tidier, warning-free code with identical behaviour: the spinner still hides only after a successful load.

In the fragment's onCreateView, the photo comes back through getArguments().getParcelable(PARAM_BANNER) with an explicit cast to ProductDetailResponseData.Product.Photo. getParcelable is generic over its return type, so the cast is redundant and only adds a warning. I'll drop it and keep the same key. The spinner is hidden in two places: the else branch when mImageView already has a drawable, and the onSuccess callback of the image load. Both call mLayoutView.findViewById(R.id.loading_animation) and cast to ProgressBar. A field, mLoadingProgress, probably already holds that ProgressBar, so I'll use it in both places. I still need to check that it is assigned during setUpView before either branch can run, or the else path and the callback would hit null. That is the one real risk here.

The sibling ImageHeaderAdapter gets the identical treatment, along with similar cleanups in ItemDialogFragment, MainFragment, ScannerActivity and CallRequest. Nothing should behave differently. A check should confirm that the photo argument still round-trips, that the spinner hides after a successful load and when a drawable is already present, and that it stays visible if loading never succeeds.